In the book-recommendation deal screen (`commendDeal` on `/order/BookCommend`), paging sends a `sql` value back to the servlet, and the servlet runs whatever statement arrives there. Paging should only ever continue the title search the servlet itself built for this user's session. Any other statement posted in that field should be ignored, and the normal search from the form's fields (title, booktype and so on) should run instead.

Right now `BookCommend` checks whether the `sql` parameter is non-null and not empty. If so, it uses the parameter as the query as-is. Otherwise it builds "select bookrecno,AUTHOR, … from biblios where … and booktype =" from the form conditions. So the page-through value is trusted blindly. I can't simply drop the parameter, because the paging pages probably post back only the `<SQL>` text. My fix is to remember, in a session attribute, each statement this branch generates. A posted `sql` is reused only if it is in that set, and everything else falls through to rebuilding from the form. Session attributes can be reached from concurrent requests, so I wrap a `LinkedHashSet` in `Collections.synchronizedSet`. An empty `sql` still rebuilds as before, because a generated statement is never empty.

The test inserts two biblios rows, each with a `bib_titidx` entry, and searches for 编译原理. It takes the `<SQL>` text from the first response and posts it back, expecting the same title on that page. Then it posts a hand-written select for the other record and expects the title search result (编译原理) with no trace of 离散数学.